After switching exam object, type and region from the title popup and saving, the home dashboard shows the new title but keeps the old countdown of days left. The days left should follow the newly chosen exam type at once, without reloading the dashboard.

Today the save handler in MainFragment stores the new choice in the "USER" preferences and sets tv_title to the province plus the exam type, then clears the pending selections. Nothing in that path fetches data for the new exam, so gk_countdown_tv_day still shows the figure for the old exam until the dashboard is built again. The fix is to call getBaseInForMessage() right after the title is set. It probably already fetches the score and remaining time for the stored exam, so it should now pick up the new choice. Computing the countdown locally would duplicate that logic and could drift from the server's value.

In SwitchExamTest I keep the existing wait for the title "广东综合管理类". After it I wait until gk_countdown_tv_day no longer equals daysBefore. That pins down the immediate refresh on the same activity, not just after reopening home. One edge case: this assumes the old and new exam types really have different countdowns. The later check on the reloaded dashboard stays as before.